MessageDialog extends a base class named only `f` and overrides a method named `Y`. Both names are unclear, which makes the dialog hard to read and maintain. It should build on the standard Android dialog fragment and use the normal lifecycle method names, with the same behaviour as today.

Today MessageDialog imports `a.b.c.a.f`, extends it, and overrides `Y(LayoutInflater, ViewGroup, Bundle)`. That method removes the window title, inflates `dialog_message` and finds the message TextView. `Y` has the same signature and job as `onCreateView`, and the class calls `getDialog()`, so `f` is clearly acting as a dialog fragment. I am switching to `android.app.DialogFragment` and renaming the override to `onCreateView`. I am not choosing a support-library base, because the sibling dialogs (RouterDialog, LoadingDialog, DelayDialog, BindDialog, CrossoverDialog) and AuxFragment are all moving to the `android.app` classes. Mixing the two families would probably break whichever fragment manager shows them.

The `@Override` must still bind, and it will, since the signature matches exactly. The javadoc's "after k1" wording here still needs a look.

Callers that close this dialog from onResult may still call `d1()`, as the sibling dialogs did, and they need updating to `dismiss()`.

A test should show the dialog and check three things: it has no title, a message set before the view exists appears once it is created, and OK and Cancel still reach the listener.